The blur voice view and other views and dialogs reach their layouts, view ids and drawables through nested classes such as R.LayoutRes, R.IdRes and R.DrawableRes. These do not match the standard generated Android resource classes. The references should use the standard resource accessors so the code compiles against the generated R classes and resolves the right resources.

UserHomeBlurVoiceView inflates layout_user_home_blur_voice with itself as root, so the layout's children sit directly under the view. initViews then finds blur_time_record and blur_record_img by id. Both steps go through R.LayoutRes and R.IdRes. The standard generated R class exposes these as R.layout and R.id, so the fix is to point each reference at the matching standard nested class. I keep every resource name, the cast and the inflation root exactly as they are. Aliasing the odd nested names would only hide the mismatch.

The same rename has to happen wherever these names appear. MultiDisturbView, DailySignAdapter, InkeSubCommonDialog and RealCertDialog use them, and so do the qualified com.quavatro.ingkee.common.R references. RealCertDialog also uses R.DrawableRes, which becomes R.drawable. One edge case: RealCertDialog switches on R.id values in case labels. In a library module those ids may not be compile-time constants, so that switch statement still needs checking. A build plus a simple inflation test of the blur view, checking that both lookups return non-null, would confirm the change.